Composables across the app resolve string resources through `az.a_2.w(id, composer)`. That helper has an unclear name and says nothing about what it does. Readers have to follow it to learn that it returns a localized string, and any difference from the standard Compose resource lookup stays hidden. This covers the contact status caption and the "removed by advertiser" price label, plus the filter button, settings titles, the language list, expandable descriptions and other places. We want every one of these call sites to read as a plain Compose string resource lookup, with the same text appearing on screen as today.

In the contact status content, the status caption is built in several branches, each inside its own replaceable group. Each branch passes `status.labelResId` through `az.a_2.w(..., $composer)`. When `removed` is true, the `Favourites_removedByAdvertiser` string goes through the same helper and is rendered with `TypographyPreview.INSTANCE.Price`, followed by an item-spacing spacer. The other composables in the app follow the same pattern. Even the documented `LayoutUtils.translatedString` wrapper, whose comment already calls itself stringResource, forwards to `az.a_2.w`. Nothing is broken; the problem is that the indirection hides intent.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly at each site. The trailing 0 is the changed-flags argument, and it matches how `painterResource` is already called in the more screen. I could route everything through `translatedString` instead, but that only moves the opaque call one level down. Since `translatedString` is itself one of the call sites, its body gets the same direct call.

The edge cases are behavioural. The text should stay identical, including the framework id `android.R.string.copy`, and `LocationChipKt` keeps its `nameResourceId > 0` guard with "" as the fallback. I am assuming `az.a_2.w` is exactly a thin wrapper around `stringResource` and that it does not change composition groups. That assumption still needs a look at its body before I depend on it. If it holds, the group keys in the status branches (-751283361, -751283539 and so on) stay as they are, and recomposition behaves the same.

Beyond the call sites here, the change also covers the other files named above, plus any remaining callers of `az.a_2.w` that a project search turns up. After that I'll check whether the helper can be deleted. A test should check that the contact status caption shows the label for each status. It should also check that a removed listing shows both the removed-by-advertiser text and its status caption beneath it. A UI test on a couple of the settings titles would confirm that the localized strings still resolve.